Tapping the nurse line call button crashes the app on devices that have no dialer, such as tablets or restricted profiles. The tap should fail quietly and leave a log entry. The same should hold for the other call buttons in the app.

callNurseLine in BaseFragment builds an ACTION_DIAL intent from the first line of AppSession.getPhoneNumber() and hands it straight to startActivity. Nothing guards that call. When no activity can handle a tel: URI, startActivity throws ActivityNotFoundException, and the app crashes. PresenterFragment's nurse-line method has the same unguarded call after its analytics event. The ContactUsFragment handlers, the dialNumber helper and VirtualDoctorFragment's Teladoc call already catch SecurityException, but not ActivityNotFoundException, so they also need that exception added.

I'll wrap the call in a try/catch and log the exception through FepLog.logErrorThrowableWithMessage, which the ContactUsFragment and dialNumber SecurityException handlers already use. Checking resolveActivity first would be an alternative, but on newer Android versions that check probably depends on package-visibility declarations I haven't confirmed. Catching the exception stays correct either way. The user sees nothing happen, which matches how the existing SecurityException handling behaves. A test should start callNurseLine with no dialer resolvable and assert that there is no crash and that the error is logged.